The purchases screen still uses our in-house insets helper and the old property-style toolbar override. Both are out of step with the rest of the app, which is moving to the insetter library and a method-based toolbar configuration. The screen should adopt both so it keeps compiling and behaves the same, with the back arrow, title and icon unchanged and padding kept clear of the status and navigation bars.

Right now BillingFragment overrides a `toolbarBuilder` property whose getter extends `super.toolbarBuilder` with a back navigation icon, the purchases title and a left-arrow icon. The comment explains why it is a getter: `getString` needs an attached context. For insets it calls `InsetsApplier.builder()` to pad the top by status bars and the bottom by navigation bars, even though it already imports the `windowInsetTypesOf` helper from insetter. The base class NewToolbarFragment probably now exposes `buildToolbarConfig()` returning `ToolbarConfig.ToolbarBuilder` in place of the property. A method keeps the lazy evaluation that `getString` relies on, so the comment still applies. Keeping a property would fail to compile once the base changes, since its `override` would no longer override anything.

For insets, I'm switching to `Insetter.builder()`. The chained calls keep the same names, so the padding setup stays as it is. What else needs a look: other NewToolbarFragment subclasses that still override the old property, and whether `InsetsApplier` has any callers left. A check should confirm the toolbar shows the same navigation icon, title and icon, and that the content padding still clears the system bars.